On the expense entry screen, typing just "." as the amount, or clearing the amount while editing an existing expense, still lets the user press done. That can save an amount that is not a number. Done should stay hidden until the amount reads as a number, and the split shares should show 0.0 meanwhile.

Right now onPrepareOptionsMenu shows done unconditionally whenever editIndex is not 0. For a new entry it only checks that the amount text is non-empty. The amount watchers set splitAmount to 0.0 only when the text length is 0, and otherwise call Double.parseDouble. A lone "." passes the non-empty check and probably makes parseDouble throw inside onTextChanged. I'll add one helper that tries to parse the amount and reports whether it succeeds. It feeds both the menu condition, in edit and new mode alike, and the two text watchers. Testing with parseDouble instead of a regex keeps "what counts as valid" identical to what the split computation will actually accept.

In the tests, for a new expense, I set "." and check that the second share row shows "0.0" and done is hidden, then restore "30" before saving. In edit mode, clearing the amount must hide done, which pins down the change from the old always-visible behaviour.